Order numbers on screens such as the supplied-history title come out with locale digit grouping, so order 1234 reads "Order # 1,234" in English. An order number is an identifier, not a quantity. It should show as its plain digits, the same on every screen that titles an order.

Right now textSubTitle gets its text from MessageFormat.format("Order # {0}", …) with the raw numeric id. The id is comp_ord_id, or order_id when comp_ord_id is 0. MessageFormat formats a Number argument with the locale's NumberFormat, so larger ids gain grouping separators. One option is a number subformat pattern such as {0,number,#}. I would rather wrap the chosen id in String.valueOf(...). That keeps the ternary and the 0 fallback as they are, and it works whatever numeric type the getters return. The same pattern appears in the order list, detail, cancel and fragment adapters. Each needs the same wrap so the screens agree. The comments there that promise grouped output, like "Order # 1,234", have to go.

A test should check that an id of at least 1000 renders without separators, for example "Order # 1234". It should also check that comp_ord_id 0 still falls back to order_id.